Analytics can already build a purchase item for a premium offer from the landing screen and for an issue, but not for a bundle or a store product that the user puts in the cart. Those add-to-cart events can't report what was added. We want bundles and in-app store products to produce the same kind of purchase item, so cart analytics covers every kind of item a user can buy.

This file holds overloads of analyticTrial that turn different purchasable things into an AnalyticsTracker.PurchaseItem. There is one for a ProductOffer, one for the subscription offer, and one for GetIssuesResponse, which passes a quantity of 1, the price as the total, and false for the subscription flag. Cart code probably needs the same for BundleProduct and IapProduct, so I'll add two more overloads with the same name. Callers can then use analyticTrial for whatever they hold without mapping each type by hand at every call site.

For a bundle I use the id as a string, the title or an empty string when it is null, getPrice and getCurrency, and isSubscription. That flag picks the PurchaseType, Subscription or SingleCopy, and also fills the last argument. For IapProduct I fall back to an empty string when productId, title or currencyCode is null, and I use its price for both the unit price and the total, since the quantity is 1. The nullable fields are the edge case: analytics should get empty strings, not crash. A test should build each type, check the id, name, type, currency and price mapping, including a subscription case and one with null title and currency, and check that the subscription flag matches the type.